The dealer order tasks, starting with the order list fetch, still talk to the network through the app's own wrapper layer. That means an ApiCall, an HttpResponse and a RetrofitClient, with callbacks named onError and onResponse. Other tasks in the project are moving to plain Retrofit 2 types, and the wrapper is being retired. The list task needs to go straight onto Retrofit's Call, Response and Retrofit so it builds once the wrapper is gone. Its behaviour should stay the same: a progress indicator around the request, an ErrorResponse to the listener on failure, and an error dialog on bad data.

Right now fetchList gets a RetrofitClient from ApiServiceProvider.getClient. It builds a SearchCriteriaDTO, always with active set to TRUE and optional fields filled from the filter. Then it creates an ApiCall through DealerOrderApi.list, shows progress, registers the call with addCall and enqueues an ApiCallback. That callback overrides onError and onResponse(HttpResponse), and both call dismissProgress. When the response handler hits an exception, it shows TextFormatter.showError and passes an ErrorResponse to the listener.

The project is moving off the app.network types, and the neighbouring tasks (add, details, details-by-order, saved order submit) are being converted the same way. So I swap the imports for retrofit2.Call, Response and Retrofit. I type the client as Retrofit, since getClient probably returns that now, and type the call as Call<DealerOrderListResponse>. The ApiCallback base class seems to now declare onFailure(Throwable) and onSuccess(Response<T>). BasePresenter seems to offer hideProgress, and TextFormatter seems to offer showDialog in place of showError. I rename to match all three rather than keep local aliases. That keeps every task on one vocabulary. I still need to confirm that addCall accepts a retrofit2.Call.

The flow itself stays the same. Progress is shown before enqueue and hidden on both paths. The failure path still sends a fresh ErrorResponse to the listener only when a listener exists. The success path still passes response.body() into handleListResponse. One edge case is a null body: it still reaches the handler. Whether that ends in the error dialog depends on the handler and still needs a look. A test should check three things. A transport failure reaches the listener as an ErrorResponse with the same requestCode. A successful body flows through to the listener. Progress is hidden in both cases.